In the toggleThumb composable and in several other composables, the result of the composer's getApplier() call is stored in a variable declared as ListEditor. That type does not fit what getApplier() returns. The code should use the proper applier type so the declarations are consistent and correct across these files.

Right now toggleThumb casts its Composer to ComposerImpl, starts a restart group, and stores composer.getApplier() in a local variable typed ListEditor. The same pattern shows up in ContentScreen2, BadgeRenderer, HeaderTextComposables, SupportScreenContent and others. The declared type looks wrong for an applier. I can't say for sure where ListEditor came from. The runtime's own type for this is androidx.compose.runtime.Applier, so I'll change the declaration to Applier and add the import.

I'm retyping the variable rather than adding a cast or deleting it, because some callers actually use it. SupportScreenContent, for example, checks it for null before calling ComposablesKt.invalidApplier(). I'm keeping the local names (listEditor0, nodes, scope, applier) so nothing else in these methods needs to move. The same edit goes into every file with this pattern. The dirty-bit logic should stay as it is. The main check is that these files compile with the new import and that composition and recomposition of the toggle still work.